The report screen's code is hard to follow because several names say the wrong thing. The field bound to the map dialog's OK view is called declineButton, and the one bound to its Cancel view is called clear_map. Other locals have vague names, such as etDate, utilDate and response1, or exist only to hold a boolean for a single check. Anyone reading the time picker, map dialog or upload code has to stop and work out what each name really means. I want names that match what they hold, and no change in behaviour.

The report screen's map dialog has two TextView fields. declineButton is found by R.id.ok and clear_map by R.id.cancel. Further down, the click listeners are set on these fields. A reader who sees declineButton.setOnClickListener naturally expects dismissal logic, but this is the confirm action. clear_map sounds like it wipes the map, but it is the cancel action. Nothing is broken at runtime. The names mislead, and they make the dialog code harder to trust than it should be. I'll rename them okButton and cancelButton so each name matches the view id it is bound to. The registration screen's map dialog uses the same declineButton/clear_map pair against R.id.ok and R.id.cancel, so I'll rename those the same way and keep both dialogs consistent.

The time picker listener has the same kind of problem. etDate holds today's date, formatted from c1 with dateFormat, and it is compared against the picked date. I'll call it today, which makes the check read naturally: if today does not equal date, the pick is a past day. Both branches declare a utilDate that starts as null and is assigned on the next line. That variable is just the picked time formatted with timeDateFormat, so I'll name it pickedTime and initialise it directly. The log line, the comparison and the two setText calls all take the new names. The branch conditions, the formats and the toast text stay exactly as they are.

Two spots store isGpsEnabled() in a local only to test it once. One is gpsLocation in the location-fetch path, and the other is check in onActivityResult under request code 20001. I'll call isGpsEnabled() directly in the if. This is a plain inline. The method is called once either way, at the same point and in the same order. The comment saying the check runs before the RESULT_OK test stays true.

In the upload task, response1 holds the server reply. First it is the raw text from multipartUtility.finish(). If decodeAndDecrypt succeeds, it is reassigned to the decoded text. If decoding throws, it keeps the raw text. The "1" suffix suggests there is another response somewhere, and there isn't. I'll rename it to response. The comment above the decode mentions the variable by name, so I'll update it too, or it would point at something that no longer exists. The fallback, the logging and the JSON parse into result are unchanged.

I'm deliberately keeping this to renames and inlining. The code has other oddities, but mixing behavioural fixes into a readability pass would make it hard to check that nothing shifted. Within this scope, the main risk is a missed reference. The dialog fields are assigned in one method and used in another, so I need to catch every use. That includes Registration, where the listeners are set before the fields are reassigned from the dialog. That ordering stays as it is. A compile confirms nothing still refers to the old names.

Since behaviour should be identical, a test should pin down what these names touch. Tapping the dialog's OK view should run the confirm path, and its Cancel view should run the cancel path, on both screens. A time picked on a past day should fill time_text and time_set. A future time picked for today should still show the toast. After returning from the settings request with GPS off, the small spinner should be hidden. An upload reply that fails to decode should still be parsed from its raw text.